Every screen that talks to the band repeats the same block for sending a setting: execute the request, show the progress dialog, close it when the answer or a failure comes back, and toast success or failure. Each screen also has to write its own disconnect handler, and nearly all of them just close the screen. The alarm, display-time and schedule screens all carry copies of this. I want one shared behaviour for these screens, so a new settings screen doesn't need the boilerplate and the screens can't drift apart in how they report results.

DeviceBaseActivity registers a connection listener and declares onDisconnectBle as abstract, so every subclass has to implement it. DisplayTimeActivity and DeviceAlarmActivity implement it as a plain finish(). Each of these screens also builds its own IOdmOpResponse<SimpleStatusRsp>. In onDataResponse it calls dismissMyDialog and shows set_ok or set_failed depending on whether the status is 0. In onActionResult it dismisses the dialog only when the result is nonzero. Then it calls showMyDialog. The only difference between screens is what happens after the toast: DisplayTimeActivity stays open, DeviceAlarmActivity finishes only on status 0, and ScheduleRemindDetailActivity finishes no matter what.

I will make onDisconnectBle a concrete method that calls finish(), so subclasses only override it if they need something else. I'll add sendWithDialog, which does the dialog handling and then passes the status to a protected onStatus hook. The default onStatus shows the toast. Subclasses override onStatus and call super when they need to act after the toast, as the alarm and schedule screens do. I chose a hook method over a callback parameter because the existing screens differ only in that follow-up step, so overriding keeps each call site to one line.

I'll also add a quieter sendSetting for toggles that don't need a dialog. It toasts set_failed only when the status is nonzero. For edge cases: a failed action result must still close the dialog, and a zero action result must leave it open until the data response arrives. I also need to check that the R import resolves in this base package. The schedule screen then drops its now-unused OdmHandle, IOdmOpResponse and SimpleStatusRsp imports, and the alarm and display-time screens drop their now-unused SimpleStatusRsp import. Tests should cover: the dialog is dismissed on a nonzero action result, the right toast appears for each status, the alarm screen closes only on status 0, and a disconnect closes any screen that doesn't override onDisconnectBle.